The growth-show feed tab (page load, class selection, time filter, comments, sharing) does not build. Its load-more listener overrides an onRefresh method the listener type does not declare. The fragment also binds the feed to a generic list adapter instead of one meant for this feed. I want the tab to compile and to keep working as it does now: pull-to-refresh starts over, and load-more fetches the next page.

ShowListFragment creates a plain unnamed.BindingRecyclerViewAdapter and passes it to binding.setAdapter. Elsewhere, generated bindings such as ClassFragmentBindingImpl now type the adapter as me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. FragmentShowListBinding probably expects that type too, so the old adapter no longer fits. I'll bind a ShowListAdapter instead. I still need to check that it is a subclass of the tatarka adapter, so setAdapter accepts it. The load-more block is an anonymous OnLoadMoreListener that also carries an @Override onRefresh. That interface has only onLoadMore, so the annotation breaks compilation.

Deleting the empty onRefresh would also work. Instead I'll make the anonymous class an OnRefreshLoadMoreListener, which is also an OnLoadMoreListener, and keep calling setOnLoadMoreListener. That keeps it consistent with NoticeListFragment, BookSelectFragment, the ZLX fragments and TaskListFragment, which get the same switch. I won't use setOnRefreshLoadMoreListener. It would probably also register the empty onRefresh and override the separate refresh listener, which calls finishRefresh. A test should pin down three things: the fragment compiles, a pull still triggers the existing refresh path and finishes, and load-more still requests the next page into the same list.